The Robolectric test classes label their comments with job numbers such as "J91", "J100" or "J114-J142". The class Javadocs carry these ranges, and so do the section banners and the single-line comments above each test. The numbers point at an outside job list that nobody reading the code can see, and they are already drifting. Two different tests in TransactionsInvoicesTest are both marked J100. Some headers group numbers that don't match the tests below them. The comments should describe what each test exercises in plain words, with no job numbers, so they read on their own and stop going stale.

Today every comment in TransactionsInvoicesTest leads with a job label. The class Javadoc starts with "J91-J106". The two section banners read "J91-J98: transactions (Alrovik Pay Counter, as admin)" and "J99-J106: customer invoices (Alrovik Kitchen)". Each test comment starts with its own number, from J91 for browsing all, refunded and archived transactions through J106 for cancelling and disputing invoices. The words after the colon already say what the test does. The label adds nothing a reader can act on.

The labels are also wrong in places, which is the real reason to drop them. Both createAndEditInvoice and invoiceWithEmptyPercentageTax are tagged J100. Other tests in the class carry no tag at all, such as the one asserting the "Please enter bill to address" error. So the range in the header doesn't map cleanly onto the tests. The other classes have the same problem. PaymentsTest has "J75 and J84" on one test and "J78 (and J81's choice)" on another. SessionTest's header lists "J2, J3, J5, J6, J8, J10, J12-J19, J147". Keeping these numbers in sync with a list that lives outside the code is not worth the effort.

I could fix the numbering instead: renumber, fill the gaps, give the second J100 a new label. That would still tie the comments to an external list that can change again. Stripping the prefix is the smaller edit and leaves the descriptions in place. For each comment I delete the "Jnn: " prefix and capitalise the first word, so "J92: refund £5 of the £19.99 card payment…" becomes "Refund £5 of the £19.99 card payment…". The banners keep their dashes and their parenthetical context, just without the range. Text that is already a full description stays as it is. The Javadoc keeps its sentence starting "merchant transactions, refunds, receipts…", now capitalised.

A few edge cases need care. Some comments start with a number or a currency sign, such as the J104 one, "£50 of invoice 1 paid by bank transfer…". After removing the prefix it simply starts with "£50", with nothing to capitalise. Comments that continue on a second line keep that line untouched. Some labels sit mid-sentence rather than at the start. BankingTest has "J114: banking opens …; J116: the PIN reveals …" and a helper Javadoc saying "Opens banking from the drawer (J114)". Those inner references go too, and the sentence is joined so it still reads naturally. SessionTest's "J6 errors:" label becomes just "Errors:".

The same pass has to cover every test class that uses the scheme: PaymentsTest, SessionTest, BankingTest and probably others. A label left in one file would keep the convention half-alive. Afterwards I should search the test sources for a pattern like "J" followed by digits to confirm none remain. That search also needs to leave real identifiers alone, such as the jiuiv5 package in the imports.

Only comments change, so no test behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. The only check worth doing is to diff the compiled test set, or just run the suite, to be sure no comment edit accidentally touched code, such as a stray character in an assertion string next to a comment.